The dispense behaviors don't agree on their hook names. The base class's default hook doesn't launch anything, yet one subclass overrides the final `dispense` and another targets a method the base never declares, so their custom logic never plugs in. I want one consistent name pair used by the base and every subclass.

Right now `dispense` is final and calls `launchProjectile`, then `playDispenseSound`, then the smoke effect. The base `launchProjectile` only spawns the stack as an entity, so the name misleads. The subclasses have drifted. `ProjectileDispenseBehavior`, `ToggleHandler`, `ContainerCheckHandler` and `StackTransferHandler` override `launchProjectile`. `ThrowableDispenseBehavior` overrides the final `dispense` and delegates through a `dispenseItem` call. `ArmorDispenseBehavior` overrides and supers a `dispenseStack` that the base probably lacks.

I'll rename the hooks to `useItem` and `playSound` in the base and move every subclass, including its super calls, onto them. That gives one extension point that stays behind the final `dispense`. Adding aliases instead would keep the confusion alive. Throwable's fallback should call `dispense`. The order stays use-then-sound, so `ToggleHandler` still picks 1000 or 1001 from `succeeded`. Tests should check that each behavior's `useItem` runs through `dispense` and fires the expected event: 1002 for projectiles and 1000 by default. Other callers of the old names still need a look.